Two problems with the overlay. First, when the overlay has been locked on, it never turns off on schedule: once outside the scheduled window it stays on indefinitely instead of honouring the lock only once. Second, on Android 7.0 (API 24) the overlay gets a window type that this Android version does not support, so it may not appear at all. The schedule should take effect normally again after a lock, and the overlay should appear on every supported version.

In the schedule check, each of the four "outside the window" branches removes the overlay and turns off eye protection only when `locked` is false, then returns. None of these branches ever clears `locked`, so once it is set the overlay survives every later check and the schedule is effectively disabled. The intent is probably that a lock holds for one out-of-schedule check only. So I reset `locked` to false in each branch before returning: the current check still leaves a locked overlay alone, and the next check applies the schedule. A branch that is missed keeps the old sticky behaviour, so all four need the reset: both start/end orderings and both sides of the window. Where `locked` is set still needs a look, to be sure one skipped check is the intended lock lifetime.

For the window type, the `isNougatOrLater` branch gives SDK 25 `TYPE_SYSTEM_OVERLAY` and sends everything else to `TYPE_APPLICATION_OVERLAY`, which exists only from API 26. API 24 therefore gets a type it cannot use. The comment already says levels below that use `TYPE_SYSTEM_ALERT`, so I send SDK values below 26 other than 25 to `TYPE_SYSTEM_ALERT`. Tests should check the chosen type at API 24, 25 and 26, and that a locked overlay survives exactly one out-of-schedule check.